The order tests and the depository tests each build their own fixtures for addresses and box-1 prizes, and each has its own copy of a TextView text helper. These copies drift apart: the order tests' address never sets a type. The order tests also launch a plain Activity through Robolectric directly and spell out fully qualified java.util and java.math names. I want the order test base to use the shared test base's fixture builders and view helpers. The fixtures should then behave the same across suites, and the base class should be short and consistent with the other test bases.

OrderTestBase creates its two addresses, home and office, through a private address(name, text) method. It fills in id, userId, name, phone and address text and adds the address to state().addresses under a lock on state(). It never sets a type. Its prize(g, status) does the same job by hand: it looks up goods g of box "1" and copies the id, title, pic and price onto a new State.Prize. It also hard-codes boxId as "1". DepositoryTestBase has near-identical copies of both, and BringPrizeActivityTest and OrderTestBase each have their own text helper that reads a TextView.

AppTestBase now has protected static address(user, name, text, type), newPrize(user, g, status) and text(View, id). So the order base should drop its private versions and call these. For home and office I pass type 0. That is probably what the old code left as the default, since it never set a type, but it is worth a glance at State.Address to confirm. prize() keeps its order-specific fields on top of newPrize: gmtCreate, remark, freight and whatever follows. newPrize takes boxId from box.id rather than the literal "1". It looks the box up with state().box("1"), so those should agree, but I should check that box.id really is "1".

Removing the local text(View, int) means the inherited one is used. The titles() helper calls text(h.itemView, R.id.tv_name). Any subclass that calls text(...) with a View gets the same behaviour as before, because the shared one also does findViewById, casts to TextView and returns the text as a String. BringPrizeActivityTest used an Activity overload, so it now has to pass the decor view instead. That is part of the wider cleanup, not this file.

The orders(tab) helper builds a throwaway Activity with Robolectric.buildActivity(Activity.class).setup().get(). That is exactly what AppTestBase.launch does, so I call launch(Activity.class). The Robolectric import is then no longer needed in this file. After that, follow(MyOrderActivity.class) still reads the next started intent, checks its class and builds the activity. follow is now written in terms of started(), but its behaviour is the same.

With text gone, the TextView import goes too. I'll import BigDecimal, ArrayList and List so the price arithmetic and titles() read cleanly instead of using fully qualified names. The View and ImageView imports stay because shown() and other helpers still use them. The @After reset of DepositoryFragment.defaultShowItem has moved into AppTestBase. So order tests now also reset that static, which does no harm and guards against leakage if an order test ever lands on the depository.

This is a refactor of test code, so no new test is needed. What matters is that the existing order tests still pass unchanged. They check list titles, prize status rows and the pay window, and those prove the shared fixtures produce the same rows as the old local ones did. I should also run the depository and bring-prize suites, since they now go through the same newPrize and address paths. DepositoryTestBase no longer sets z.level, so I'll check whether anything there depended on it.